Several places still refer to state flows and flows through unclear short names such as `kotlinx.coroutines.flow.ao` and `kotlinx.coroutines.flow.f`, and read the current value through `getValue()`. These names probably do not resolve against the public kotlinx.coroutines API. The code should use the library's real state-flow and flow types, so it builds against the published library and is readable for anyone maintaining it.

This class keeps its role's target in `g`. `l()` casts `g` to `ao` and calls `getValue()`, then casts the result to `ac`. `u()` loops: it reads the old state from the same cast flow and replaces it with `newState` when the current state is a `U` or equals `ae.b`. `b()` delegates to `(g as h).b()` and declares the unclear `flow.f` as its return type. The related classes in other files are moving from `ao` to `MutableStateFlow`, from `f` to `Flow`, and from `g` to `FlowCollector`. So `ao` here is the mutable state flow.

To keep this file's churn small, I import `MutableStateFlow` under the alias `ao`, so the existing casts stay put. Since that type is generic, `l()` casts to `ao<*>` and reads `.value`. `u()` needs `ao<Any?>` so it can write back later in the loop, which probably uses a compare-and-set further down; that still needs a look. The `ao<Any?>` cast is unchecked and will warn, which is acceptable here. `b()` now returns `Flow<Any?>`, and the interface `h` it overrides has to agree. `aa` and `i` remain as they are. A test should confirm that `l()` returns the current value and that `u()` replaces a `U` or `ae.b` state.